The ClientTest toggle tests for the V (hedge) and L (knife) overlays copy the same check-press-check-press-check sequence, differing only in the key and the screen area probed. Adding another overlay key means copying it again. The toggle behaviour should be expressed once, with each key's test stating only its key and region.

Today vTogglesTheHedgeOverlay and lTogglesTheKnifeOverlay each assert nothing is drawn near a point, press the key, assert something is drawn, press again, and assert it is gone. V probes (200, 200) with radius 2 and L probes (342, 195) with radius 60. The only differences are the key constant and those three numbers. I'll pull the sequence into one helper, keyTogglesOverlay(key, x, y, r), and make each test a one-line call with its own arguments. The helper has no @Test annotation, so JUnit won't try to run it as a test, and the two named tests keep their names.

I considered a @ParameterizedTest with a method source, but that would merge two clearly named tests into one indexed test. It also adds setup for just two cases. A plain helper keeps the reports readable and makes a third overlay easy to add. The coordinates and radii stay the same, so each test checks the same behaviour as before: off at start, on after one press, off after a second press. No other file needs to change.